The stat reporting code won't build. It imports the I/O and main-thread schedulers from packages other modules no longer use, and it reads an event field under a name that doesn't match the event class. Statistic events need to compile and report again, consistent with the rest of the app.

Right now JBStatHttpManager imports IoScheduler and MainScheduler from app.scheduler.io and app.scheduler.main. Every other caller I'm touching imports them from some other ad hoc package. reportStatEvent also passes event.paramsText into StatParams.getEventParams. The event class probably exposes `params`, and that mismatch is probably what breaks the build. I'm pointing both imports at the shared objects rather than adding another local alias, so every module resolves to one definition. Those objects expose RxJava 3 schedulers through names like io(), scheduler() and mainThread(), and get() is kept for RxJava 2 callers.

I still need to check which accessor this file calls, because an RxJava 2 chain only accepts get(). I also need to confirm that `params` has the type getEventParams expects. The eventTime truncation from milliseconds to seconds stays the same. A test should check that reportEvent receives the event's params and the truncated seconds value.